On a metered connection that does have internet, such as mobile data, the network monitor starts up reporting offline. It only turns online after a network callback arrives, so anything gated on being online waits or shows an offline state for no reason. The initial online value should reflect whether the active network actually provides internet, whether or not it is metered.

NetworkMonitor2 seeds its isOnline state from the active network's capabilities. It asks hasCapability with the raw number 11 instead of the named internet capability. As I read the Android constants, 11 is probably the "not metered" capability, not internet. So a metered network with internet starts false, and an unmetered one counts as online even without internet. The fix is to check NetworkCapabilities.NET_CAPABILITY_INTERNET by name. I won't keep the literal and add a second check, because the intent is simply "has internet", and the named constant stops this mix-up from happening again. The null case, where there is no active network and the initial value is false, stays as it is.

The existing test never pinned the initial value. It built the monitor with no capabilities, then drove onAvailable and then onLost, so the bug could not show up. I'll give the active network, through the shadow ConnectivityManager, capabilities that hold only the internet capability and no not-metered flag. I'll build the monitor after that and assert with assertEquals that isOnline starts true. Since it now starts online, the callback order has to flip. First onLost must drive it to false, then onAvailable back to true, which still covers both changes. The wait for the callback to register stays.